The scrollable lists on the diplomacy screen (the relations list, the inquiry list and the per-nation relation list) are wrapped in a container whose name and package do not match its job as a scrolling viewport. The same wrapper is used by other list panels in the game. The diplomacy lists should use the game's dedicated scroll container, so they scroll the same way as other scrolling views and the code says plainly what the wrapper does. The forced refresh of the request and inquiry lists must keep working.

Today DiplomacyScreen wraps three list panels in `BooleanField`: `nationList` through `relationsView`, `inquiryList` through `inquiryView`, and `relationAdapter` inside the nation page. Both `relationsView` and `inquiryView` are public final fields typed as `BooleanField`. The refresh path near the bottom casts `requests.listView` and `inquiries.listView` to `BooleanField` and calls `update()`, but only when `isForced` is set. It is unclear why a class called BooleanField is the scroll wrapper. The dedicated scroll component lives in `app.scroll`, next to `SplitStackLayout`, and I want these lists to use it so their scrolling matches other views.

The swap is mostly mechanical. I replace the import with `app.scroll.FlingScroller`, change the two field types, change the three constructions, and change both casts. I keep the fields concretely typed rather than widening them to `ContainerWidget`, as some other panels do for their locals. The forced path calls `update()`, and a wider type would only move the cast elsewhere. I still need to confirm that `FlingScroller` takes the wrapped widget in its constructor, exposes `update()` with the same meaning, and works as a child of `addLastChild` with weight `true`.

The casts are the risky spot. Whatever assigns `requests.listView` and `inquiries.listView` probably passes in `relationsView` and `inquiryView`. If any path still hands over a `BooleanField`, the forced refresh fails with a ClassCastException. So every producer of those `listView` values has to move over at the same time. Because the fields are public, any outside code that reads them as `BooleanField` must be updated too.

The same wrapper appears in ProvinceListPanel, DiplomacyPanel2, StandingsPanel, RecentTransfersPanel, ResourcePanel and probably more files. I convert all of them together so no list keeps the old wrapper. That sweep also touches the `Pane` separators and two `Translations.get` calls in neighbouring files, which I handle there rather than here. A test should build the DiplomacyScreen, trigger a forced refresh, and check that both list views update without a cast error. It should also check that the relations and inquiry views are still laid out in the same place alongside their empty-state fillers.